The event controller casts the result of every weak reference lookup back to the listener type, even where the reference is already typed as WeakReference of UIEventListener, CacheEventListener or ConnectionEventListener. The casts add nothing at runtime, clutter the registration and dispatch loops, and trip redundant-cast warnings in the IDE and build. I want these listener lookups to read cleanly, with no change in behaviour. Registration, unregistration and dispatch to UI, cache and connection listeners should work exactly as they do today. This is a small tidy-up as part of a wider warning cleanup.

In the register and unregister paths of EventController, the code iterates a raw Iterator over the listener list and assigns each element to a WeakReference<UIEventListener> through a cast to raw WeakReference. It then calls get() and casts the result to UIEventListener. The three dispatch methods copy the listener list into a typed ArrayList of WeakReference<X>, loop over it with an enhanced for, and again cast weakRef.get() to the same X. Because weakRef is declared with its type parameter in every one of these spots, get() already returns the listener type. The outer cast is redundant and is what the compiler and IDE flag.

The smallest fix is to drop only the casts on get(). Rewriting the raw Iterator and the (WeakReference) cast to generic forms is tempting, since the code clearly invites it. But that touches how listeners is declared and what type it has, and that still needs a look before I change it, so I am keeping this pass narrow. The unchecked conversion warning on the raw WeakReference assignment therefore stays for now. The null checks on tempListener remain, so cleared references are still skipped during dispatch, and the identity comparison against listener in register and unregister is unchanged. The odd `listenersCopy != null` check after a constructor call is pointless, but I leave it alone here.

Nothing else in this file depends on the casts. Other files in the same cleanup probably get similar treatment, but each one stands on its own. A test should pin down the behaviour that must not move. Registering the same listener twice should not add a second entry. Unregistering should remove only the first match. Each dispatch should reach live listeners and skip collected ones.